Callers that pick an input field's text or stroke colour must pass a bare state number to ColorResolver and must know that 1 means normal and 2 means error. Callers should be able to name the state instead, so the mapping is not repeated and a wrong number is not passed by mistake.

Today ColorResolver exposes textColorForState and backgroundColorForState taking an int state. The int overloads probably have their own branches for each number and fall through to throw null otherwise. Every caller therefore hard-codes 1 for normal and 2 for invalid. I'm introducing a ValidationState enum with NORMAL and INVALID and adding overloads that take it. Each overload maps through ordinal() + 1 to the int versions rather than duplicating the colour branches. That keeps one source of truth for the colours, but it ties the enum's declaration order to the numbering. So the enum's Javadoc and the overloads' comments both state that NORMAL is state 1 and INVALID is state 2.

A test should check that both overloads return the same resource as the int versions for 1 and 2. It should also fail if the enum gains or reorders constants. Call sites passing literal ints still need a look and probably should switch to the enum.